The user bookmarks repository no longer builds against the current bookmarks API, the ApiResult helper and the Resource type. Its calls use the wrong form and wrong argument names for editing, creating, deleting and fetching manual bookmarks. I want it to compile and behave as before. Edit and create should still return the mapped bookmark on success and an error otherwise. A failed delete should still report which bookmark id failed. Fetching should still load bookmarks for the given book.

Today `editManualBookmark` and `createManualBookmark` pass a lambda to `ApiResult.fromResponse`. The same helper is called elsewhere in the project with an already-obtained response, so the lambda form probably no longer matches what it accepts. The named arguments have drifted too. The edit call passes `editManualBookmarkDto`, the delete paths call `Resource.error(bookmarkId = ...)`, and the fetch calls `getManualBookmarks(bookId = ...)`. As I understand the current signatures, these are now `manualBookmark`, `data` and `consumableId`.

The fix is to follow the current signatures rather than bring back the old ones. I will pass the response from `api.editManualBookmark` and `api.createManualBookmark` straight into `fromResponse` and keep the same `when` on `ApiSuccess`. I will rename the arguments to match. I would rather not add an overload or wrapper just to keep the old names, because other callers already use the new shape. One thing to check is whether the lambda form ever caught exceptions from the call. With the response evaluated first, an exception from the API call happens outside `fromResponse`, so the edit and create callers need a look.

Delete emits `Resource.error` with the id in two places, a non-successful response and an `IOException`. Both must carry the id under `data` so the caller still knows which delete failed. The fetch should still pass the same `bookId` value, just under the new `consumableId` name. Tests should cover several cases. Edit and create should give `Resource.success` with the mapped bookmark on `ApiSuccess` and `Resource.error()` on anything else. Delete should put the bookmark id in `data` in both failure paths. Fetch should call the API with the given id.